When an expression action has no destination or no value, such as an empty action or "", calling execute currently returns without doing anything. Any sub-action attached to it is silently skipped. Chained sub-actions should still run even when the action itself does nothing.

Right now execute bails out at once when destination_ or value_ is null, and the constructor comment says as much: an empty action or "" sets action_ to null and returns. So a do-nothing action that carries a subAction_ never hands control to it, and the chain breaks there. That is surprising. An empty action ought to be a no-op for its own part, not a stop for everything linked after it. I presume the full path, after setting the destination or renaming the group member, goes on to the sub-action later in the method, but I still need to check that part of execute.

My fix stays in the early-return branch. If subAction_ is not null, I call its execute before returning. That keeps the existing guard and changes nothing for actions that have both a destination and a value. I'll also update the constructor comment so it no longer claims execute returns at once. A test should build an empty action ("" or blank) with a sub-action and check that the sub-action's effect happens. It should also check that an empty action with no sub-action still does nothing.